The generated binding classes, such as ActivityAstrolagerChangeBinding, get their default component through DataBindingUtil.i(). That name says nothing about what the call returns, and the explanatory comment in bind() repeats it. The static bind and inflate helpers should call DataBindingUtil.getDefaultComponent() instead, so readers can tell what is being passed.

Right now the no-component helpers in ActivityAstrolagerChangeBinding all pass DataBindingUtil.i() to their component-taking overloads: bind(View), the three-argument inflate, and the one-argument inflate. The comment in bind() also mentions i(). The method name is opaque, and it is the only thing standing between callers and the default DataBindingComponent. I want to call getDefaultComponent() instead, which states the intent. I'll update the comment as well so it doesn't name a method that is no longer used. The behaviour should not change, provided getDefaultComponent() returns the same default that i() does. I still need to confirm that it exists on DataBindingUtil with that signature.

The same call appears in many sibling binding classes, including ActivityAstrologerMainBinding, AdapterGroupChooseBinding and ActivityGroupInfoBinding, plus probably others. They all need the same edit, because leaving some on i() would keep both spellings in the code. The @Deprecated overloads that take an explicit component stay as they are. A compile of every binding class, plus a smoke test that inflates and binds one layout, should confirm nothing still references i().